When a node's SSH-related properties are removed, the node's connection settings get quietly reset to their defaults (empty address, user and password, port 22, timeout 50), but the method that applies property updates does not report a change. Callers that rely on its return value to decide whether to reconnect or refresh the session therefore keep using a connection built from the old settings. Removing an SSH address, credential, port or timeout property should count as a modification, just as changing one does. Re-applying a set that is already at its defaults should not.

The property-update method in IxtaVioImpl walks through the SSH settings on ibmAMMSSHCmd one at a time: address, user, password, port and timeout. When a property is present and differs from the stored value, it overwrites the value and sets ret to true. When the property is absent, the else branch resets the field to its default and leaves ret alone. So a removal changes the effective connection parameters, yet the method returns false. Anything that uses that flag to decide whether to drop or rebuild the SSH session probably carries on with stale credentials or an old endpoint.

I want the absent-property branch to behave like the present-property branch: reset only when the current value is not already the default, and report true when it does. The alternative of always setting ret in the else branch is simpler, but then every update that simply lacks these keys would look like a change and cause needless reconnects. Comparing against the default first avoids that. For the strings, the defaults are the empty string for address, user and password and "22" for port, checked with isEmpty and equals. Timeout is a numeric field defaulting to 50 and is compared directly. This assumes the string fields are never null; if they can start out null, isEmpty and equals would throw, so their initial values still need a look. The AUTHENTICATE_ENTITY handling sits in the middle of the method, and I am leaving it as it is.

In the connect listener, the disconnect path also has to change. On an error it should remove the node's instance from IbmPluginImplMap and end the keep-alive before disconnecting, so a failed session is not reused. Tests should check, for each field, that removing a property which held a non-default value returns true and restores the default. They should also check that a repeated call with the properties still absent returns false.